The fields on CustomDialog that hold the last accepted minute and second text, and the chosen list item, have names that say nothing about their purpose: extraText, extraLabel and count. This makes the minute/second rollback and the list result hard to follow. They should be renamed so each field's role is clear, with behaviour unchanged.

SecondTextWatcher keeps the last accepted text of the seconds field in dialog.extraLabel. When the parsed secondValue is above 59, it calls setText with that string, which re-enters the watcher, and shows the toast. Otherwise it stores editable.toString() in extraLabel. MinuteTextWatcher does the same for minutes through extraText. ItemSelectListener writes the picked list element into count and sends it back as "informChooseItem". None of these names matches what the field holds, so a reader has to trace every use to learn them.

I'm renaming rather than changing logic: extraLabel becomes lastSecondText, extraText becomes lastMinuteText, and count becomes chosenItem. The declarations in CustomDialog and every read and write in the three helper classes have to change together, or the build breaks. I still need to search for any other users of these fields. The intent keys, result code 123 and the 59 limit stay as they are. A test should confirm that typing a value above 59 in either field puts back the previous text, and that picking a list item still returns the same "informChooseItem" value.